Converting dp values to pixels goes through several differently named DensityUtils helpers: dp, dpToPx, and dp2px. The download picker dialog's text sizes use one of these, which is confusing. All callers, including this dialog, should use the single dp2px conversion. That gives one consistent way to do it and makes the redundant names safe to drop.

In buildPickerConfig, the title, message and button text sizes of the CustomDialog.DialogParams are set through DensityUtils.dp at 18, 14 and 14 dp. Elsewhere in the project the same conversion is written as dpToPx or dp2px. I'm settling on dp2px because at least one caller, CustomThemeFragment, already uses it, and every other call site is moving to it as well. Keeping the alias would leave the inconsistency in place.

The values must not change. I still need to check that dp and dp2px round the same way and return the same type. Otherwise the dialog's text sizes could shift by a pixel or change type, since these fields are assigned directly. I also need to confirm no remaining caller of dp or dpToPx exists before those names are removed. A test should check that buildPickerConfig still produces 18dp and 14dp worth of pixels at a couple of densities, and that autoDismiss stays false.